The main screen's view state does not forward theme changes. When the presenter switches between theme modes, the main view is never told, so it keeps its old look while other screens are expected to follow the chosen theme. The main screen should pick up the selected theme.

Right now MainViewState only proxies the existing commands, such as closeApp, through viewCommands to the attached MainView instances. Several screens (auth, sign-out error, pin lock, pin lock sign-out) are gaining a theme operation that takes a ThemeMode. The MainView interface is probably also gaining applyTheme. If so, MainViewState, which implements MainView, will not compile until it has an override, and without one the call never reaches the view. I am adding applyTheme and an ApplyThemeCommand in the same hand-written style as the other view states: call beforeApply, return early if hasNotView(), loop over views, then call afterApply.

I am using OneExecutionStateStrategy, to match the existing commands and the sibling view states. That means a theme change sent while no view is attached stays queued and is replayed once a view attaches, so the view need not read the current theme when it is created. A test should check that applyTheme with a given ThemeMode reaches every attached view with the same value, and that the command is not reapplied when a view reattaches.